The bidding screen's static price field is named `priceEIdt`, an apparent typo, and it is read from the text watcher and the bid click handler. It should be renamed to a clear, correctly spelled name so the code is easier to read and search, with no change in behaviour.

`PriceInputWatcher.afterTextChanged` reaches back into `DriverBiddingActivity` through the static `priceEIdt` field. It reads the selection start and end there. When `lastText` is longer than 4 characters, it deletes the span just before the cursor, writes the text back into the field and puts the selection back at the old start. The activity also uses the field in `onCreate` and in the `btn_bid` branch of `onClick`. The odd capitalisation makes the name easy to misspell and hard to grep, so I'm renaming it to `priceEdit`.

This is a pure rename. I'm keeping it static, leaving the watcher's logic alone, and not moving it off static access, because that would change more than the naming. Every reference in the activity and the watcher has to change at the same time, or the build breaks. I should still search the rest of the project for other uses. A test only needs to confirm that the project compiles and that price entry and bidding behave as before.